Our ad listener classes override callbacks named a(), b() and c(), which tell a reader nothing and probably do not line up with the callback names the ads library's AdListener exposes. As a result, hiding the banner on close and showing it on load may never happen. The overrides should hook the library's real close, left-application and loaded events.

FamilyAdListener extends AdListener and overrides a(), b() and c(), each calling the same method on super. From the bodies, a() hides detailScreen.adView, b() only defers to the default, and c() makes the banner visible unless a purchase is recorded. The names are unclear. Other AdListener subclasses here override onAdClosed, onAdLeftApplication and onAdLoaded with @Override, so those are probably the names the base class really has. That means a(), b() and c() likely either fail to compile against it or never get invoked. I'll rename them to onAdClosed, onAdLeftApplication and onAdLoaded, keep the super calls matching, and leave the bodies alone. I'm only renaming, not rewiring listeners through some wrapper, because the behaviour itself is fine.

The same rename is needed in FoodListAdListener and AdVisibilityListener, and for a() and c() in InterstitialAdListener. AdVisibilityListener's class Javadoc and inline comment mention a() and c() by name, so they need updating too. The method between close and left-application, probably the load-failure callback, already seems to use its proper name and can stay. A test should show that closing the ad hides the view. It should also show that a load makes the view visible only when no purchase is recorded.